The audio screen ignores the cache service. When a track finishes downloading, is deleted, fails or changes status, the list stays stale until the user leaves and comes back. The elapsed-time display is also backwards. It blinks while a track is playing and goes steady when the track is paused, but it should blink only while paused.

The track info dialog should show the item's description rather than its source, and it should open scrolled to the top. Several screen-level actions that the connection, callback and receiver classes rely on also need to exist so those classes work.

Today onStart binds the player service and registers the audio, ringtone and playlist receivers. Each receiver is registered only when its field is null, and onStop unbinds the service and unregisters and nulls each receiver. Nothing on this screen binds the cache service or listens for its broadcasts. So the STATUS_CHANGE, DOWNLOADED, DELETED and ERROR actions under the AudioCache broadcast prefix never reach the screen. That is why cached state goes stale.

I will follow the existing receiver pattern. I add a cacheReceiver field and, when it is null, register it in onStart with a filter for those four actions, handing it the activity. onStop unregisters it and nulls the field, so every start registers exactly once, as the comment above the other receivers promises. The cache service itself is bound with cacheConnection and guarded by the playerBound flag, and onStop unbinds it and clears the flag. The flag's name is unclear for a cache binding. More importantly, the player binding needs both serviceBound and serviceBinding to stop a second bindService while one is pending. This guard only looks at a flag that is probably set when the connection reports in. Two starts before the connection arrives could therefore bind twice, so the connection class and this guard still need a look. I also add clearCacheState, which nulls cacheService so the connection can drop its reference. I add a package-level wrapper around isCached, with an unclear name, that other classes can call.

For the time display, the ticker is what blinks. At present showCurrentTime starts it, and the receivers call stopTicker when the state becomes Paused, which is the reverse of what we want. I will make showCurrentTime stop the ticker while still making the view visible. A new resumeDisplay starts the ticker when it exists. Then the Paused branch in the audio service receiver and the paused check in the playlist receiver call resumeDisplay instead of stopTicker. I keep the null checks on ticker and currentTimeView so that an early broadcast, before the views exist, does nothing.

For track info, the dialog is created in case 2 with a positive button and a cancel listener, and case 3 is a cancellable progress dialog. Their listener classes change names, so those call sites follow. The info callbacks will fill trackInfoDescription from the item's description instead of setting infoSource from its source. They then call refreshInfoFields, which resets trackInfoScrollY to 0 so a new dialog opens at its top. updateInfoText clears infoTask, and resetTrackInfo clears pendingTrack once the lookup is over.

The other classes also need small helpers:
- formatTime delegates to TimeFormatter.
- getRequestedIndex returns the playlist's current index, or -1 without a playlist.
- reloadTrackList calls updateList on the list view.
- restorePlaybackState clears needsListRefresh.
- updateUi calls updateModeIndicators.
- refreshPlayback stays empty on purpose, because without the seek bar updates stop until refreshSeekBar runs again.

Tests should check that repeated start/stop cycles register and unregister the cache receiver exactly once each. They should check that stop unbinds the cache connection only when playerBound is set. A pause broadcast should start the ticker, and showCurrentTime should stop it and leave the time visible. Opening track info should show the description and reset the scroll position. getRequestedIndex should return -1 when there is no playlist.